The classify item click listener calls an opaque commons-lang3 helper, `h_2.a`, to compare the "useful" catalog label with `catalog.getLb()`. The code should use the real, readable `StringUtils` API instead. That makes the intent clear and keeps it consistent with the same cleanup across the project.

Right now `ClassifyItemClickListener` imports `org.apache.commons.lang3.h_2` and calls `h_2.a(...)` on two strings: the `R.string.catalog_userful` resource text and `catalog.getLb()`. When that passes, it switches the matching item on the other tab. The name `h_2.a` is unclear. From how it is used with two strings here, and with the `equals` call sites elsewhere, it is a null-safe string equality check, so `StringUtils.equals` is the right replacement. `StringUtils.equals` treats two nulls as equal and one null as unequal. That means a null `getLb()` simply won't match a non-empty resource string.

The same rename is going on across other classes. The one-argument `a` forms become `isEmpty`, `c` becomes `isBlank` and `d` becomes `isNotBlank`, so I keep the mapping consistent and change only the import and this one call. Behaviour should stay the same. A test should check that a label equal to the resource string triggers the cross-tab update, and that a different or null label does not.